The building-row cell class used by the building list, the school-filtered building list and the property activity is called `TelvaTia`. The name is unclear and tells a reader nothing about what the class holds. Anyone reading the favourite handlers, the share handlers or the view holders has to open the class to learn that it wraps one `BuildingListResponse` row. I want it renamed to something that says it is the cell for a building property, with every user updated. The rename must leave the behaviour untouched, including favourites, sharing, click routing and the list display.

In this activity the row cell appears in several places. It is the parameter type of `addFavorite` and `removeFavorite`. Both methods flip `buildingProperty.isFavorite` on a successful response and call `notifyItemChanged(index)`, and they leave the cell alone on failure. It is also the type built from `responseResult.data.result` with `showCheckType = true`. Finally it is the type checked in both click callbacks. There, `checkType == "1"` opens the property detail page, any other value opens the building detail page, and a view type of 10 reads `shareUrl`. None of this logic depends on the name. The only problem is that `TelvaTia` says nothing about its role, while the class's own doc comment calls it "one building row".

I'm renaming the class to `BuildingPropertyCell`. It sits next to the `buildingProperty` field it wraps and fits the `Cell` naming used by the adapter package. I considered leaving the name and adding a typealias, but that keeps the unclear name alive at every call site. Renaming the parameters to `cell` also makes them match the local `cell` variables already used in the click handlers. The type stays in `app.buildinglist`, so only the import line changes, not the package.

The class is used well beyond this file. It appears in the building-list handlers (share launch, share confirm, share error, share image dialog, add and remove favourite results), the school-list callbacks and tasks, and both view holders, which build it or check `is` against it. Every one of those needs its import and type updated in the same step, or the build breaks. I also need to search the rest of the project for any leftover references, including XML, reflection and ProGuard keep rules. Those would not fail to compile, so a text search is the only way to find them. The constructor signature stays the same (`buildingProperty`, `saleType`, `requestFormat`, and so on). That means `sellType.toString()` turning null into "null" and the `showCheckType` argument keep working as they do now.

Because the change is purely a rename, the compiler is the main check. A quick test should still pin the visible behaviour: toggling a favourite updates only that row, a failed response leaves the mark as it was, and `checkType` "1" versus any other value, null included, routes to the property page versus the building page.